Square images that are larger than the 1080 target are never downsampled during compression. A 4000x4000 photo is decoded at full size, while a 4000x3000 photo is reduced. Square photos should be scaled down the same way, so their memory use and output size match other images.

The sample size `be` starts at 1 and changes only in two strict branches. One runs when `outWidth > outHeight` and the width exceeds `hh`. The other runs when `outWidth < outHeight` and the height exceeds `ww`. When width equals height, neither branch runs, so `be` stays 1 whatever the size. The comment even says "Square images keep 1". A large square photo is therefore decoded at full resolution, which probably risks memory trouble and produces oversized output.

The smallest fix is to make the first comparison `>=`, so square images take the width branch. Since both sides are equal, dividing by `hh` gives the same ratio as dividing by height. I also update the comment to say square images use their width. Squares at or below 1080 still fail `outWidth > hh` and keep 1. A test should check that 4000x4000 gives 3, 1080x1080 gives 1, and 4000x3000 still gives 3.